CustomDialogBuilder, and other UI classes around it, refer to layouts, styles and views by raw integer IDs such as 2131755053 and 2130968640. These numbers tie the code to one particular build of the generated resource table. They silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. They also make it impossible to tell which layout or view is meant. The dialog builder should refer to its style, layout and child views by their named resource identifiers, so it survives resource changes and reads clearly.

The create method in CustomDialogBuilder builds a CustomDialog with the style 2131755053. It inflates layout 2130968640 and then looks up the title, the positive and negative buttons, the message and the content container by numeric IDs: 2131558686, 2131558690, 2131558689, 2131558688 and 2131558687. The logic itself works. Buttons with null text are set to visibility 8, and a button with text but no listener stays inert. A non-null message wins over a custom view, which is otherwise placed into the cleared content LinearLayout. The problem is that every one of those integers is only valid against a specific generated resource table. Any change to the resources elsewhere in the app can shift them.

The fix is to import the project's R class and replace each literal with its symbolic name. Those names are R.style.Dialog, R.layout.custom_alertdialog, R.id.dialog_title, dialog_positive_button, dialog_negative_button, dialog_message and dialog_content. I could instead hold the numbers in local named constants, but that keeps the fragility and only hides it. Referencing R means the build regenerates the values and the compiler catches any missing names. I am not touching the branching behaviour, the listeners or the ActionBar.LayoutParams usage. The bare 8 for GONE also stays as it is, to keep this change purely about resource references.

Each mapping has to be exact. Swapping the positive and negative IDs, or message and content, would compile fine but wire the wrong button or text view. I will check the custom_alertdialog layout XML to confirm that the IDs with these names exist and sit on the expected widget types (TextView, Button, LinearLayout). I will also check that the Dialog style exists. If a name is missing, the build fails, which is what I want.

The same cleanup is needed in the classes that share these resources. RegisterLayout uses the same Dialog style and builds dialogs through this builder with string IDs. CallDetailActivity and RegisterActivity also need it. A good test inflates the dialog with various combinations of null and non-null text, message and custom view. It should confirm that the correct views show the text and that buttons without text are hidden.